The Retrofit interface for authentication endpoints is named ApiService2, which tells readers nothing about its purpose. It should carry a name that says it is the auth API. Every caller, including this test host's login helper, should keep compiling and logging in exactly as before.

The test host's login helper builds a Retrofit service from the repository manager and passes it to AuthCenterHelper.login with the username, password and orgId, then blocks for the first LoginInfo. That service interface is ApiService2, a numbered name that hides what it holds: token and login endpoints. I'm renaming the interface to AuthApi rather than adding an alias or a subinterface. A wrapper would leave two names for the same thing, and FaceClient.FaceApiService already extends the interface, so a plain rename keeps one clear type.

Because AuthCenterHelper.login, loginLegacy, loginWithAuthCenter and ChallengeFallback all take the interface by type, their signatures change. Every model that obtains the service changes with them: LoginModel, LoginFaceModel, SplashModel and SelectOrgModel. The stale comment in SelectOrgModel needs updating too, and so does the FaceClient Javadoc that still mentions ApiService2. Here only the import and the class literal change. Behaviour should stay identical, so the existing login path in this host is the test: it should still save the account on an "ok" status.